Creating a community from the group list's footer is not covered, and its logo step is unreliable. A user taps the create entry, names the community, and must pick a logo from the album before confirming. The logo upload is supposed to come back with the picture's URL, but the service behind that step still posts a room id and device id to an old token endpoint. The whole flow should work end to end: refuse to confirm without a logo, upload the chosen and cropped picture, close the naming screen, and list the new community with its logo under the user's own groups.

Today the text service's `requestText` builds a signed request from a room id and a device id and posts it to `live/room/GetToken` through `ApiClient`. Separately, `PayApi.uploadFile` talks to `FileUploader.upload` directly with a `ShareListener` callback. That callback wraps the URL in a `Result`, sets status 1 when the URL is non-empty, and hands the result to the subscriber by hand. So the logo path has two routes, and one of them goes to an endpoint that has nothing to do with uploading a picture. That mismatch is probably why the new-community logo does not reliably come back as a URL.

I want one upload route that returns an Observable. `TextApiImpl.requestText` will take an upload type and a file path and return `FileUploader.send(type, path, null)`, mapped into a `Result<String>`. The URL goes into the data, with status 1 when it is non-empty and 0 otherwise. To allow this, `send` becomes public and gets a comment saying it answers "" when the server gave no URL.

`PayApi.uploadFile` then just calls `subscribe(textService.requestText(type, path), subscriber)`. It no longer wraps the result and catches the subscriber's exceptions around a listener. `requestText` keeps its name and shape, so the service interface does not need to change. The token endpoint in `ApiClient` has no remaining caller, so it goes, and its class comment drops "token". `TextApiImpl` no longer needs `BaseModel` or a retrofit client.

The main edge case is a failed upload. I use `onErrorReturnItem("")` so that a network or server error becomes a status-0 result instead of an error event. The naming screen can then treat it like any upload that returned no URL, rather than depending on how each subscriber handles errors. An empty string from the server leads to the same status 0. I still need to check the other callers of `uploadFile` and `requestText`. They should behave the same when the status is 0, and none of them should have relied on the old room and device parameters.

The test should pin the whole user flow from the group list. I am pulling the setup for the `GroupChatFragment` screen into a `groupList()` helper, and the existing all-groups test will use it too, reading the started activity from `groups.getActivity()`.

The new test first grants the write-storage permission, since picking from the album probably checks it. It taps `createGroupView`, moves to `NewGroupNameFragment`, and enters "Cyclists". It confirms without a logo and expects the `please_upload_a_group_avatar` toast. Then it taps the logo and chooses the album entry in the dialog (`ViewIds.operation1`). It picks and crops a picture through the session helper and waits for the logo drawable. It confirms again and waits for the activity to finish.

The test then opens `MyGroupChat` from `lookGroupView`. Its owner list should hold two rows, "Book Club" then "Cyclists". The Cyclists row's logo image should end up with a drawable, which shows the uploaded URL was stored and loaded back. The stub server presumably has to accept the upload and the group creation, and that is worth confirming before relying on it.